The exam result screen, and many other screens in the app, still hand their HTTP responses to the old `JsonCallback` class from the `callback` package. The rest of the app is moving to the frame library's response handling. While both are in use, there are two parallel callback types doing the same job, which makes the code harder to maintain. The wanted outcome is that every request on this screen goes through the frame library's response callback, with the same results, toasts and loading dialog behaviour users see today.

This screen makes three requests. `loadLuckResult` posts a form to `gameRecordRandomRedUrl` and reads a `LuckReply`. The save call posts JSON to `gameRecordSaveUrl` and shows the "领取成功" toast on success. `loadVerifyExam` calls `LorlevexApiRequests.getFinalVerify` and reads a `VerfiyExamReply`. All three use an anonymous `JsonCallback<T>` subclass. The first two pass only the reply class. The verify call also passes the activity and the "加载中..." loading text. Each overrides `onSuccess(Response, T)`. Nothing here is broken. The problem is that the project is standardising on `com.pelvolin.frame.http.response.ZResponse`, and this file still depends on the old `callback` package.

`ZResponse<T>` appears to have the same constructor shapes: the class on its own, and the class plus a context and a loading message. It also appears to have the same `onSuccess(Response, T)` signature. If so, the least risky move is a straight swap: change the import and the three `new JsonCallback<...>` expressions, and leave every `onSuccess` body alone. That keeps the inverted 0/1 win logic, the five-code verify order, and the null-data guard exactly as they are. Rewriting the handlers, or adding a local wrapper, would bring in behaviour changes I don't want in a mechanical migration. The same swap has to happen in the sibling result activities and in every other `JsonCallback` user. Once none remain, the old class can probably be deleted, but I still need to search the whole project first.

Some things still need a check. `ZResponse` must show the loading dialog when it is given the activity and text. Its error path must surface failures the way `JsonCallback` did. Parsing must behave the same when the server returns non-2xx responses or malformed JSON. A test should stub each endpoint and confirm three things: the luck step changes only for 0 and 1; the save toast appears; and the first failing verify code shows its message.